The analysis details screen copies `cnp` and `cod` into extra `final` locals only so the link-tap handler can use them. The same kind of throwaway variable shows up in other activities. I want these extras gone, for easier reading, with saving an analysis to history working exactly as before.

Today the code copies `cnp` and `cod` into `cnpFinal` and `codFinal` just before setting up the link handler. On a tap, the handler opens `dataSourceIstoricAnalize` and calls `createItemAnaliza` with those copies. It then reloads `itemAnaliza` through `getAnalizaByCodAndCNP` so that a second tap does not save the same result again. The copies exist only so the anonymous class can capture the values. Passing `cnp` and `cod` directly reads better and matches the other cleanups, which inline single-use locals such as `jsonLen`, `networkOk` and `output`.

The catch is capture. This only compiles if `cnp` and `cod` are fields, or if they are final or effectively final locals and the source level allows that. I still need to check which. If they are fields that get reassigned after the handler is created, the handler reads the value at tap time, not the value at setup. That would change behaviour, so I have to confirm nothing writes them later. `subj` and `mailCont` keep their copies for now. A test should tap the save link once and check that exactly one history row is written with the right CNP and code. It should then tap again and check that no duplicate row appears.